The guest home test checks that a guest gets the home data and push registration, and that the login row opens the login screen. It never checks what the drawer header says to a guest. A regression there would go unnoticed. The header should read "My Account" with "Login to see prices and place orders", so the guest is asked to sign in.

In GuestHomeTest, the test waits for the body's product sections and for the catalogue row's click listener, which shows the categories have arrived. It then waits for the "Push" call carrying the device token. After that it taps the login view and the drawer rows. The header text a guest sees is never asserted. A sibling test for the signed-in case is getting a check of "Welcome Asha Mehta" at the same time, so the two drawer header states should be pinned side by side.

I put the assertion after both waits. By then the home screen has settled, and the header text has probably been set. It goes before the login tap, which starts another activity. I compare home.headerTitle and home.headerSubtitle joined with "|". That way one failure message shows both texts. Checking only the title would miss a wrong or empty subtitle. No production code needs to change, provided the text already matches. That still needs a look in MainActivity.